CharacterMap still builds its keyword-to-specialty table through CollectionCapacity with the generic Pair class, and compares dates through the unclear sw0 helper. The rest of the codebase is moving to clearer shared helpers: map building, key-value pairs and object comparison. CharacterMap should use the same helpers so its references stay consistent, while behaving exactly as it does now.

Right now specialtyByKeyword is built by CollectionCapacity.mapOf over Pair instances: psych, psychology and bhip map to behavioral, eye and eyes to optometry, and nutritionist to nutrition. The date match in the candidate check calls sw0.f to compare the event's local date in tz with appointment.date. Both calls point at helpers that elsewhere now have clearer names. MapHelpers.mapOf reads each pair through pairPart, which accepts kotlin.Pair, a Map.Entry, or the code's own pair classes. That lets me swap Pair for ValuePair, which other classes already use for key-value pairs, without changing what the map holds. It also still returns a LinkedHashMap sized by mapCapacity.

I am keeping this to renames: the same six keywords, the same values, and the same date check. The Duration comparison and the comment about truncation stay as they are. I still need to confirm that ObjectUtils.f is the same null-safe equality sw0.f gave. The test should check that each keyword resolves to its specialty and that an event on a different local date is not matched.